On devices running API levels 12 to 18, the exercise info screen is meant to go full screen with the navigation bar hidden, but the bar stays visible. It should be hidden there, matching how KitKat and later already behave, so the exercise content gets the whole screen.

In FullScreencall, the branch for versions above HONEYCOMB and below KITKAT passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so the call does not ask for the navigation bar to be hidden. The KitKat-and-later branch already passes SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. I use SYSTEM_UI_FLAG_HIDE_NAVIGATION alone in the older branch because sticky immersive is a KitKat feature. Honeycomb and earlier still change nothing.

On these older levels the hidden bar probably returns as soon as the user touches the screen. That is expected behaviour without immersive mode, so it is not a regression. The flag probably does nothing on 12 and 13 either, because it arrived with Ice Cream Sandwich. The same View.GONE call sits in FullScreencall in Beginer_Inter_AdvanceActivity, Beginer_DayDetail_Activity and Advance_DayDetail_Activity, so I fix it there too. Any remaining copies elsewhere still need a look. A test should check that on an API 12–18 device the navigation bar is hidden on entry, and that the KitKat-and-later path behaves as before.